In the order list, a row whose order has no paid amount sometimes shows another order's "已付金额" value, because the row view was reused while scrolling. An order without an actual paid amount should show no paid-amount text. Right now the list shows wrong money figures to users.

In onBindViewHolder of OrderListAdapter, realMoney is set only when order.actual_pay is non-empty. It is formatted as "已付金额：¥%.2f" from Double.valueOf. When actual_pay is empty nothing is written. A recycled OrderViewHolder then keeps whatever amount the previous order bound into it. The existing comment says exactly this. orderNumber and orderTime don't have the problem because they are set on every bind.

The fix is to give the empty case an else branch that sets realMoney to an empty string, and to update the comment to match. I considered hiding the view with setVisibility instead. That would then require restoring visibility in the non-empty branch, so clearing the text is the smaller change. The non-numeric case still throws from Double.valueOf, and the comment keeps saying so. A test should bind a holder with a numeric actual_pay, rebind the same holder with an empty one, and check that realMoney's text is empty.